Album lookup by title builds its SQL by splicing the search term into a quoted literal, so odd characters in a title can change the query text. Titles should be passed as query arguments, and lookups must still match albums exactly as they do today.

getAlbumIdByTitle currently runs escapeSql on the term and concatenates it inside single quotes in a case-folded LIKE, then calls rawQuery with no arguments. The escaping is doing two jobs: it stops a quote from ending the literal, and it makes the term match titles that are stored already escaped. I want the term bound through a placeholder so the query text never depends on user input, which is why I replace the literal with LIKE LOWER(?) and pass the value as a selection argument. I keep escapeSql, but only for the second job: dropping it would stop titles with apostrophes from matching their stored escaped form. The comment should say that instead. The BookDatabase language and category lookups get the same treatment, and other callers still need a look.

Edge cases: '%' and '_' in the term still act as LIKE wildcards. LOWER only folds ASCII. The first matching row wins, and 0 comes back when nothing matches. Tests should pin down that a title containing an apostrophe is found, that ASCII case differences still match, and that a missing title yields 0.